The SDK's Android code is full of bare numbers whose meaning has to be guessed. The OAuth scope bitmask is decoded in Core with raw hex masks, built in the Cordova plugin with decimal literals, and the version guards for certificate-based and transparent authentication compare against a bare 21. This makes the scope mapping easy to get wrong in one place without the other noticing. The shared meaning should be written once and referenced everywhere, with behaviour left exactly as it is: the same scopes and the same Android 5.0 requirement.

In Core, the scope decoder tests each bit of the `scope` integer against a hard-coded mask, from 0x2 for "profile" through 0x400 for "other", and appends the matching name to `scopesOut`. The comment above it says openid and client_id always come first. The plugin side builds the same integer with decimal literals (1, 2, 4 … 1024). The two halves agree today only because the same numbers were typed twice in two notations. Likewise, `setCertificateAuthentication`-style code and `setTransparentAuthentication` reject devices with `Build.VERSION.SDK_INT < 21` using an `INVALID_ANDROID_VERSION` SDKException, while other classes already spell the same check with `VERSION_CODES.LOLLIPOP`.

My plan is to name each scope bit once on `SncfID` (`SCOPE_OPENID`, `SCOPE_PROFILE`, `SCOPE_EMAIL`, and so on up to `SCOPE_OTHER`) and have Core decode with those names while the plugin encodes with them. I also want the two version guards to use `Build.VERSION_CODES.LOLLIPOP`. I could have put the masks in a private table or enum inside Core, but the plugin needs the same values and integrators probably pass the bitmask in. The public entry class is the natural home. I keep the `(scope & X) == X` form rather than switching to `!= 0`. Each constant is a single bit, so both are equivalent, and keeping it avoids any reader wondering whether semantics moved.

The constants must hold exactly the current values: 0x2 profile, 0x4 email, 0x8 address, 0x10 company, 0x20 occupation, 0x40 manager, 0x80 department, 0x100 facility, 0x200 service, 0x400 other, plus 1 for openid on the encoding side. Any slip silently changes which claims are requested. The order of the `if` blocks stays the same, so the logged "Scopes :" output and the requested scope order do not change. The version guards still throw before anything is stored, and their messages stay untouched. The same cleanup reaches LoginTask, LogoutTask, CertActivity and SDKButton (intent flags, browser extra, padding). Those are only renames of raw values, and I need to check that each named flag equals the literal it replaces.

A test should pin the decoder: 0x6 yields openid, client_id, profile, email, and 0x402 yields profile and other, as the comment promises. It should also do a round trip with the plugin's string-to-int conversion, so that every scope name maps to the bit Core decodes back to that name. A version-guard test below API 21 should still expect the `INVALID_ANDROID_VERSION` error and an unchanged previous mode.